The full-screen web view activity collapses its floating action menu in four places: reload, close, and two other button handlers. Each time it hands the fabLayout2 collapse animation a listener class that is shared with other screens and is not specific to this activity. The collapse end-of-animation handling for this screen should belong to the full-screen activity, so that the menu resets correctly here and later changes to it do not affect other screens that use the generic listener.

Right now every collapse path in FullScreenWebViewActivity runs the same sequence. It rotates appFab back by -180 degrees, returns fabLayout3 and fabLayout1 to translationY 0, and animates fabLayout2 to 0 with a FabAnimationListener built from the activity. That sequence appears in four click handlers: the one that ends in webView.reload(), the one that may show an interstitial when showAdOnClose == 1, and two that only collapse. Whatever cleanup happens when the collapse finishes, probably hiding the sub-menu layouts or resetting an open flag, lives in that generic listener. Tying this activity to it means any screen-specific cleanup has to be squeezed into a class other screens also use.

I will point all four call sites at a dedicated FullScreenAnimatorListener, still constructed with FullScreenWebViewActivity.this, so it can reach the activity's views. I am keeping the call sites as they are and only swapping the listener. Pulling the four identical blocks into one collapse helper would be tidier, but that is a separate refactor. I want this change to stay small, so the one listener class is the only thing that differs.

The new listener class has to be added elsewhere and must implement the animator listener interface that setListener expects. I still need to check whether FabAnimationListener has other users, or whether it can go. A test should open the FAB menu, trigger each of the four actions, and confirm that once the animation ends the menu is fully collapsed and the same reset runs in every case. That includes the reload and ad-on-close paths, where the listener runs alongside the extra work.